The RPC URL lookup in `getEditFolderTags` still goes through `UrlConfig.instance` instead of calling `selectRpcUrl` on `UrlConfig` directly. Other request helpers are being switched to the direct call. This call should match them, so every site reaches the RPC endpoint the same way and the older access path can be dropped.

Right now `getEditFolderTags` builds a "GetPlaylistTag" request and gets its URL from `UrlConfig.instance.selectRpcUrl(Global.rpcUrlSetting(), Global.rpcUrlFallback())`. It then passes that URL to `NetworkClient.doGetJsonObject` and parses the result into `GetFolderTagListResp`. The lyric, wallpaper, recommend and singer-fav helpers use the same `instance` form, and they are moving to `UrlConfig.selectRpcUrl`. Once the `instance` accessor goes away, this call would no longer compile or would behave differently, so it has to move too.

I'm changing only the receiver and keeping the `Global.rpcUrlSetting()` and `Global.rpcUrlFallback()` arguments. Several other sites are also switching their arguments to `Global.getRpcEnv()`/`getRpcHost()`, but that is a separate choice I'm not making here. The request, timeout handling and parsing stay the same. I still need to check that the direct `selectRpcUrl` returns the same URL for these inputs. A test should pin down that `getEditFolderTags` hits the same URL as before.